Calling the SDK manager's login without passing a callback crashes the app instead of logging the player in. Some integrations start login before they have a listener to hand over, or don't care about the result, and pass null. Today, as soon as a login result comes back, success or failure, from the server, the parser or the channel's own login, the SDK tries to notify the missing callback and throws. The wanted behaviour is that login completes normally with no callback: the login screen works, the player gets logged in, and the screen closes on success.

The manager's login paths report results in a few places. Several anonymous Runnables are posted via runOnUiThread on the Activity context. They call callback.onLoginFailure with the server's code and msg, with -999 and "参数解析错误" when parsing fails, or with -999 and a message when the request fails. Another path calls callback.onLoginSuccess(loginResultBean). There is also an inner listener around line 484 that stores the token with BraroNixSDKManager.setToken and then forwards onLoginSuccess or onLoginFailure to the caller's callback. None of these check for null, so a login started without a callback throws a NullPointerException the moment a result arrives. Often that is on the UI thread, which takes the app down.

The problem is that the callback is treated as required, although the public entry point lets callers omit it. The new test calls getInstance().login(game.get(), false) with no listener at all. Every real work step, such as saving the token via setToken, happens before the callback call. So the login itself succeeds and only the final notification fails.

I'll wrap each callback invocation in a null check at the point of use. I considered substituting a no-op callback once at the top of login. It would be tidier, but the callback is captured by several anonymous classes in more than one method, and each would need a reassignable local or field. Reassigning may also clash with how the parameter is declared and captured. Guarding each call site touches only the notification, leaves control flow alone, and keeps the existing returns after the posted Runnables that have them as they are.

Edge cases: the guard must sit inside the Runnable, not around the runOnUiThread post, so the behaviour for callers who do pass a callback is unchanged. The setToken call must stay outside the guard, because the logged-in state has to be recorded even when nobody is listening. Other methods in this class that invoke callbacks, such as logout, payment or other listeners, probably have the same weakness and still need a look. The `(Activity) context` cast is a separate assumption that I'm not changing.

The test should pin down the user-visible result, not the absence of an exception. It creates an account, starts login through the manager with no callback, waits for the login Activity, and enters the credentials. It then asserts that the login screen finishes. Before this fix, that flow would crash on the callback call instead of closing the screen.